Our view models call notifyPropertyChanged with hard-coded integers such as 3, 56 and 108 in the scheduled-task screen, and similar numbers in many other screens. These numbers are the generated data-binding property ids. They shift whenever a bindable property is added or renamed, so a notification can silently update the wrong field or none at all, and the code gives no hint which property is meant. Every notification should refer to its property by its generated binding name so that it stays correct across regenerations and reads clearly.

In AddScheduledTaskViewModel, three kinds of state changes fire notifications by raw id. Toggling or loading the days array fires 56. Rebuilding or bulk-checking the area view models fires 3. Flipping allAreasChecked, either from a single area's check listener or from onChooseAllClick, fires 108. These numbers only make sense against one particular generated BR class. Once the binding compiler renumbers, which happens whenever a @Bindable getter is added anywhere in the module, the wrong observer fires. The UI then shows stale days or checkboxes, and nothing fails at compile time.

The fix is to use the generated constants BR.days, BR.areas and BR.allAreasChecked. The compiler then ties each notification to the actual @Bindable getter name, and a rename breaks the build instead of the behaviour. I could notify BR._all everywhere, but that rebinds the whole layout on every checkbox tap. It would also hide which property actually changed, so I keep the notifications targeted. The revert path in the day toggle deliberately skips notification when it flips the value back, and I leave that as it is.

The same pattern runs across the codebase. Lists notify 32 for items, robot, user and connect-item models notify 0 for everything, and there are one-off ids such as 213 and 235. Each of these becomes its BR name, with 0 becoming BR._all. I add an import of cc.branerex.app.BR wherever a file lacks one. I still need to check that each name matches the @Bindable getter, for example isSetPasswordError mapping to setPasswordError. A useful test sets days, areas and allAreasChecked through the view model with a registered callback and asserts that the callback receives the expected BR ids.